When a user reschedules a booking and a penalty applies, the fee sheet that opens does not show what they are paying. The penalty message and the reschedule fee amount stay empty, and so does the payment due. The basket at the bottom follows the booking's basket state, so it can show the wrong step, such as "Add location", where a Pay button should be. Users should see the penalty message, the fee and the payment due in the booking's currency, and a working Pay button. Without these they cannot tell what they are being charged for.

The binding's executeBindings reads viewModel.viewData and copies several fields into the included views: the basket gets the action text, validation, card ending and scheme, and textView48 gets the wallet balance, deduction and initial balance. The penalty-specific views, textView127 for the message, textView87 for the total penalty and textView147 for the payment due, are never given any value. So the sheet shows labels with nothing beside them. The basket's state also comes from viewData.basketState. That state is probably the booking flow's own state, which can call for picking a schedule or location. This sheet has neither step, so following it can leave the user looking at "Add location" and never at "Pay".

The data I need is already on ReschedulePenaltyView. The message and the penalty sit on validateReScheduleResponseData.reschedulingPenaltyInfo, where the penalty object holds totalPenalty. paymentDue is read directly. The currency comes from bookingDetail.currencyCode. The response data, the penalty info, the penalty and the booking detail may each be null, so every step of the chain is guarded and falls back to null. The view is then bound with empty text rather than crashing before the server response arrives.

For the two amounts I use TextViewBinding.bindAnimatingPriceLabel with the amount and the currency code. That keeps the formatting the same as the other price labels in the app, so I don't have to format them by hand here. The message is plain text, so TextViewBindingAdapter.setText is enough. All of this goes inside the existing 0x7L dirty-flag block, next to the other viewData reads, because these values change whenever viewData changes.

For the basket state I don't pass through whatever basketState holds. The sheet is always "pay this fee with the selected method", so I set SummaryBasketState.OptionChange.INSTANCE directly, the state driven by the payment-method row. I add a comment saying why, and I drop the basketState read and its local. The other choice would be to have the view model always emit the right state. But that spreads a sheet-specific rule into shared state that the booking summary flow may also use. Pinning it here is narrower. I should still check that OptionChange really renders the action button with the action text and not another affordance, and that nothing else depends on this binding reading basketState.

The surrounding layout and view model probably need to match. The layout should declare these bindings, or future regeneration would lose them. The view model should populate paymentDue, and actionText should be "Pay" for this sheet. I'll confirm where those values are set rather than assume it.

The reschedule penalty job test should pin the visible result. After rescheduling into the first free slot, the fee sheet's visible text includes "Reschedule fee" and "Payment due" and not "Add location". Both textView87 and textView147 contain 14.7. The basket's materialButton is shown and reads "Pay". After clicking it, the booking's expected time has changed and the recorded penalty is 14.7.